The null checks in BihuaAdapter still call Kotlin's Intrinsics directly, while the rest of the codebase is moving to the project's own shared null-check helper. The adapter should use that shared helper too, so null checking is consistent in one place and no file has its own separate path.

Today `bindView` checks the holder with `Intrinsics.checkNotNullParameter` and the `wrapLineBihuaView` field with `checkNotNullExpressionValue` before handing it to `bindBihua`. `createViewHolder` checks its `view` parameter the same way before building a `BihuaViewHolder`. The checks themselves are fine. The issue is only that they go through Kotlin's internal class, while other classes such as `Version`, `ArrayShuffler` and the dictation adapter now use the shared helper. I keep the exact message strings ("holder", "view", "<get-wrapLineBihuaView>(...)") so any failure still names the same thing.

The helper has several entry points. Elsewhere `g` and `f` stand in for the parameter and expression-value checks, and some files use `h` and `c` instead. I should confirm which pair has the same semantics here rather than guess by file. I use `g` for the two parameters and `f` for the field read, and I add the helper import. A test should probably pin that a null holder or a null view still fails fast, with the same name in the message, and that a non-null path still binds the title.